The cache operations chart model passes the fallback value to VisorPreferences.getBoolProperty under the argument name `default`, which probably no longer matches that method's parameter, so this code fails to compile. It should build again, and the miss, write and rollback series should stay hidden unless a stored preference turns them on.

For the miss, write and rollback series (indices 1, 3 and 5 in makeSeries order), the constructor sets `selected` from VisorPreferences.getBoolProperty. It does this only when curSeries is non-null, and it passes the fallback as the named argument `default = false`. The getter's fallback parameter is probably called `dflt` now, so the named argument no longer resolves. I also need to check that no other callers still pass `default`.

I could pass `false` positionally, as the GGFS space chart does. But I'd rather keep the name here, because a bare `false` in three nearly identical lines hides what it means. So I rename the argument to `dflt` and keep the same value. The null guard and the indices stay as they are, so behaviour doesn't change. A test should check two things: with no stored preference, series 1, 3 and 5 come up unselected; with the preference stored as true, each one comes up selected.